The XML request builder's setters and fields have names that say nothing about what they take. `setConfig` takes a BookContext project, `setOrder` takes a Book collection, and `setSort` takes a Chapter book. The handler's setters have the same mismatch in `setCurrentBook` and `setCurrentBookshelf`. Callers end up guessing what goes where. The names should describe what each value is, and behavior should stay unchanged.

Right now RequestBuilder keeps a BookContext in `config`, a Book in `order`, a Chapter in `sort`, and a CollectionType in `filter`. In `createHandler` it passes these into BundleXmlHandler through `setProject`, `setCurrentBookshelf`, `setCurrentBook` and `setCollectionType`. The handler already stores them as `book` and `bookCollection`, and the callers already call their locals `project`, `collection` and `book`. So apart from the handler's two setters, the builder is the one place where the names don't match. I'll rename the fields to `project`, `bookCollection`, `book` and `collectionType`, and the setters to `setProject`, `setBookCollection` and `setBook`. I'll also rename the handler's two setters to `setBook` and `setBookCollection`, so the vocabulary is the same at both ends.

This is a pure rename, with no new types and no change in behavior. `title` and `collectionType` still start as "" and null. The public API does change, so every caller has to move with it: the test helper `parse` in BundleXmlHandlerTest, `loadProject` in AppHost, and anything else that calls the old builder or handler setters, which I still need to search for. The existing parse tests should pass unchanged once they compile against the new names.